The download listener still uses the toolbar's old names, reading `displayMode` and calling `setActionState`. `PostActionToolBar` now exposes `showStyle` and `sendActionCount`, so the listener no longer compiles. It needs to match the current toolbar API and keep its behaviour exactly as it is today.

After a download, the listener increments `countBean.downloadCount`, treating null as 0. When the toolbar is in mode 0 it rewrites `tvDownloadNumber` with `TextFormatter.toShortCount`. Then, even if `postItem` or `countBean` is null, it reports action type 2 to the toolbar. The toolbar now calls these `showStyle` and `sendActionCount`, which is how its own praise handler reports types 3 and 4. The praise observer is already being moved to `showStyle`. So this listener is the stray caller that still uses the old names.

The fix is a pure rename. I keep the mode-0 check, the null-as-0 increment and the unconditional report of type 2 outside the `let`. I am not adding a compatibility alias on the toolbar, because the other callers are migrating too. A test should check two things. A download in style 0 bumps the label. A download with a null `countBean` still sends count 2 and does not crash.